Calling init() on the interface manager a second time, for example after the bridge or profile settings change, does not start clean. The old command, vpath and bridge links are left open, the link-check timer keeps running, and login state and the bridge session id carry over. The bridge receive and check paths can also trip over a bridge link that is missing. A repeated init should behave like a fresh start: earlier links closed, the session dropped, and no errors while the bridge link is absent.

Today init() builds jcmdItf, vpathItf and bridgeItf and schedules linkTimer with period LINK_CHECK_MS, but nothing undoes an earlier run. A second call overwrites the fields and leaks the old sockets and the old timer. The old timer would still fire checkBridgeLink, and loggedIn, mySid, lastConnTry, lastLoginSend and lastHeartBeat keep stale values. So a re-init might not log in again, or might send a session id the bridge no longer knows.

My plan is to do a full teardown at the top of init(). I cancel and clear the timer, close each Itf, null the fields, set loggedIn to false, set mySid to LowProto.SID_NONE and zero the timestamps. Closing an Itf that was never opened may throw, so I wrap close in a helper that swallows RuntimeException. A TCP bridge link (type 1) that is already closed gets skipped. Teardown belongs in init() itself and not in a separate stop call, because callers already treat init() as the restart entry point.

There is still a race. The timer thread or a receive callback can run while bridgeItf is null or being swapped. So checkBridgeLink takes a local copy of this.bridgeItf and returns when it is null. The receive path also treats a null bridgeItf like the datagram case before it resets bridgeBuf. A test should run init twice against a real bridge and a simulated device and check that remote jobs still reach the module through the bridge afterwards.